The Widget subclasses name the same parameters differently. The byte passed to the Widget constructor is called alias, level or flags depending on the class, and the setBounds arguments are called width/height or w/h even though they are forwarded to a drag handler. ReportScreen should use consistent, accurate parameter names so the screens read alike and nobody misreads what the values mean.

In ReportScreen the constructor takes a byte called alias and passes it straight to super(screen, alias). The sibling screens I'm cleaning up at the same time use level, flags or alias for the same argument. I'm settling on kind across all of them. It names what the Widget base receives better than alias, but I still need to confirm that against Widget's own parameter name. setBounds is the misleading one. It takes width and height but only forwards them to list.onDrag(x, y, width, height), so in this class the last two values are drag-related, probably offsets, not a size. Renaming them dx and dy, as in ServerSetupScreen and SettingsMenu, makes that visible.

This is a rename only. The bodies keep the same calls in the same order, args[0] is still cast to String, and the method signatures keep their types. Overrides and callers are therefore unaffected. There's nothing new to test. Existing behaviour, such as drag forwarding to PagedList, should simply keep passing.